The JSON field-reading helper that every deserializer calls carries the name JsonFieldCodecs. That name suggests it encodes as well as decodes, but it only reads fields. It should be renamed to something plainer so call sites are clearer, and every deserializer has to keep working exactly as it does now.

Today ApiConnectionInfoEntryDeserializer builds its entry from the ObjectNode through JsonFieldCodecs.readString for apiAddress and three JsonFieldCodecs.readBoolean calls. The same helper class serves VirtualLocationInfoDeserializer, ApiConnectionInfoDeserializer, TextMessageInfoDeserializer, MessageInfoDecoder and MessageThreadInfoDecoder, probably along with others. I am renaming the class to JsonFields. A wrapper or alias under the old name would keep two names in use, so I am changing every caller in one pass instead. The method names and signatures stay as they are (readString, readBoolean, readBoxedLong, readObject, readObjectMap, readDate, readBoxedBoolean), and so does the options argument.

The risky part here is the three positional booleans: domainNameValidation, dnsPreResolution, customCaRoot. A careless edit could swap two of them and still compile, so I will keep their order and leave the comment that warns about it. Any remaining imports or references to the old class name still need a search across the project. A test should deserialize an entry with distinct boolean values and check that each one lands in the right field. It should also run one of the multi-field decoders, to confirm its output is unchanged.